Call sites for the background handler threads and the click-action collector use cryptic, unclear accessor names such as `blw` and `hCJ`. That makes the code hard to read and maintain. These call sites should read meaningfully, so that anyone can tell at a glance which thread or collector instance is being obtained.

In this activity, `refreshData` posts its cache-and-feed work to `QzoneHandlerThreadFactory.blw("RealTime_HandlerThread")`. The `onButtonClick` listener logs through `RDMEtraMsgCollector.hCJ().addNoramlClickAction`. Neither name says what it returns. The first hands back a named handler thread and the second hands back the collector's shared instance. The factory and collector classes are being given descriptive accessor names, `getHandlerThread` and `getInstance`. Every caller has to move with them, and this file is one of many. Sibling classes also switch `blx` to `getHandlerThreadLooper`, `bkF` to `addMessage`, and the handler thread's `c` to `postDelayedTask`.

This is only a rename. The thread name passed in stays "RealTime_HandlerThread", the posted Runnable and its null check on `mShuoshuoSerice` stay as they are, and the click logging still runs before the publish-screen branch. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for one thing. No new test is needed. A successful compile across all callers is the real check. Any leftover reference to the old names should probably be searched for project-wide.